The location-enabled check in MapHelper compares the system location mode against hand-typed integer values (1, 2, 3). It should use the platform's own named location-mode constants, so the check stays tied to the framework's definitions and is easier to read and trust.

Right now the method declares three local ints: high accuracy as 3, battery saving as 2, sensors only as 1. It returns true only when locationMode equals one of them. Any other value returns false, including off. The comment already says this. The logic is fine, but the numbers are copies of framework values, and nothing ties them to the source. A reader has to trust that they match Settings.Secure, and a typo would quietly break the check.

I'll drop the locals and compare directly against Settings.Secure.LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. The behaviour stays the same, and the comment still holds. Settings is probably already imported, since locationMode is likely read through Settings.Secure earlier in the method. I still need to confirm that import and that the minimum API level exposes these constants. A test should pin that each of the three modes returns true and that off returns false.